The video trimming screen is wired to an older base activity and old helper locations. It still pulls ContextStrings from the resources package. It extends the generic BaseActivity, unlike the merger screen, which already sits on the trimmer base. It reaches the ad frame through a binding field name that no longer matches. It also builds placeholder Audio objects with a long positional constructor that is hard to read and easy to get wrong. Please bring the video trimmer in line with the audio trimmer and merger screens so all of them share the same base and helpers.

Today VideoTrimmerActivity extends BaseActivity and imports ContextStrings from resources. It adds the adaptive banner to getBinding().adLayout.adFrame. In three places it creates an empty Audio by passing twenty-two positional arguments, ending in the mask 1048575 and a null. One of these is a discarded instance in the constructor. The other two are fallbacks in onCreate, used when the "AudioToTRim" extra is missing so that getUri() has a receiver. The audio trimmer is moving to the same base class as the merger and to the same package for ContextStrings. The video screen should follow, or the three trimming screens drift apart.

The base class becomes BaseTrimmerActivity, matching the merger and audio trimmer. The helper runnable that drives this activity calls hideProgress() on it, not dismissLoading(). It also reads timelineView and the ZERO_INT constant. So I need to make sure the new base, or this class, exposes those names. The ad layout's frame field is now called target, so I switch the addView to that name. Otherwise this class stops compiling.

For the empty Audio, I use a no-argument constructor instead of repeating the long default-mask call. The intent is the same: an object whose fields are all defaults. It reads much better, and the three sites cannot diverge. I leave the VideoData placeholder as it is. Nothing here asks to change it, and the video branch of onCreate still replaces it.

The edge case is a missing extra. Audio() must still give back an object whose getUri() returns whatever the old default form returned, probably null. The path check that follows then behaves the same. I should confirm that the no-arg constructor really sets the same defaults as the masked one. A test should launch the screen with no "AudioToTRim" extra and check that the code falls through to the path check without a crash. It should also check that the banner ends up inside the ad frame.